The start.abi property sets the device's CPU kinds too late. It is applied in the per-test setup, just before the launch. The ABI should already be in force before the app starts, so that anything reading Build.SUPPORTED_ABIS early sees the requested value and not Robolectric's 32-bit Arm default.

Right now the per-test setup reads start.abi after it grants the start.grant permissions. It overwrites Build.SUPPORTED_ABIS through ReflectionHelpers.setStaticField, and only then sets watch and calls launch(intent). By that point the application object is probably already built, since shadowOf(app) is in use. Any code in the app's creation, or anything cached while the environment is set up, has already seen the default 32-bit Arm list. I want the override in place before the app exists.

The earliest hook is the static @BeforeClass backend(), which starts BackendServer. I move the same property check and reflective write there, after the backend starts, and keep the comma-split and the empty-string guard unchanged. One concern still needs a look: whether Robolectric resets Build's static fields between class setup and each test. If it does, the value set in @BeforeClass would be lost. A test should run with -Dstart.abi=arm64-v8a and check that the app's own early ABI check reports arm64-v8a.